In the O2O delivery manager list, rows of type 3 show the customer's phone number where the name belongs and the name where the phone number belongs. Separately, the "送货预订" and "业主签收" status labels sometimes fail to appear on rows whose items have those times, depending on how the list has been scrolled. Each row should show the right fields and the right status text every time.

In the type 3 branch of the binding code, tv_name is filled from itemInfo.phone_number and tv_mobile from itemInfo.user_name. That is a plain swap, so I switch the two assignments back to matching their view names. The other bug comes from recycling. Rows are reused, and the nearby comment already says each branch has to set every toggled view explicitly. The sign-time branches follow that rule for one case only: when there is no sign time they set tv_deliverygoods or tv_sign to View.GONE. When there is a time, they only set the text. A view hidden while bound to one item therefore stays hidden when the holder is rebound to an item that does have a sign or delivery time. The same goes for the tv_deliverygoods text with "送货预订" in the outer else branch.

The fix is to call show() before text() on those three paths, so visible and gone are each set explicitly. I chain show() instead of adding a separate reset at the top of the method, because that matches how the rest of the holder API is used here and keeps each branch self-contained. A test should bind a holder to an item with no sign_time, then rebind it to one with a sign_time, and check that the label is visible and has the right text. It should also check that name and phone land in the correct views for type 3.